The hand-written response adapters under com.apollographql.apollo.adapter, starting with the one for the labs-features query's Feature, do not compile as Java. They refer to the generated model classes in a form javac cannot resolve. They call a Kotlin collections helper that Java callers should not use. Their fromJson and toJson methods use the JSON reader and writer without declaring the I/O exceptions those calls can raise. I want this adapter, and its siblings for the toggle mutation, pulse, vehicles empty state and inverter, to build cleanly. Parsing and serialising behaviour must stay exactly the same.

Right now the Feature adapter imports GetLabsFeaturesQuery$Feature and constructs and casts to that name. Feature is a nested class of GetLabsFeaturesQuery, and in Java source it is written GetLabsFeaturesQuery.Feature. The dollar form is only its binary name, so javac won't find it. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of Kotlin's multifile collections class. The public facade CollectionsKt exposes the same listOf("__typename"), so I call that. fromJson calls reader.selectName and the fragment adapter, and toJson calls writer.name and Adapters.StringAdapter.toJson. Those are probably declared to throw java.io.IOException, so both overrides need a throws clause. I still need to check that Adapter's own fromJson and toJson declare IOException. If they don't, an override can't add it, and I would have to wrap the calls instead.

I keep the fix minimal: import the outer query class and use the dotted nested name, rather than reshaping the adapter. The logic stays the same. The first pass reads only __typename and stops at any other key. The fragment adapter then reads the same object. A missing typename still goes through Assertions.missingField and then the unreachable throw null. The adapter class keeps its own $-containing name, which is a legal Java identifier. The fragment adapter references such as LabsFeatureImpl_ResponseAdapter$LabsFeature also stay unchanged, but I should confirm they resolve as real top-level classes.

The same three fixes apply to the toggle-mutation Feature, PulseQuery Pulse, GetMyVehiclesQuery EmptyState and GetInverterQuery Inverter adapters, and probably to further adapters with the same pattern. A test should at least compile the module, then round-trip a Feature through fromJson and toJson so __typename and the fragment fields come back unchanged. It should also confirm that JSON without __typename still fails.